The component that exposes our repositories has a misspelled accessor for the bookmark-folder repository: it is called `bookmarFolderRepository()` and is missing a "k". Anyone who writes tests or wiring against the component has to copy the typo, and it looks like a bug. Rename it to the correct spelling everywhere it is declared, implemented and called. While we're at it, clean up other misleading or misspelled parameter and field names in the codebase. No behaviour should change.

The `QuranComponent` interface declares `bookmarFolderRepository()`, and a comment there warns that the implementation overrides this exact spelling. `DaggerQuranComponent` implements it and also calls it when it injects `BasePresenter`. The database test reaches the bookmark folders through `component.bookmarFolderRepository()`, and so does its second-open test through both `first` and `second`. So the typo lives in three places that must move together: the interface, the generated-style implementation including its internal injection call, and every caller. Keeping the old name as a deprecated alias would leave the misspelling in the public surface, which defeats the purpose. A clean rename is simplest.

In the test file, the only edits are the accessor name at each call site. The assertions stay as they are: two seeded folders, first folder id 1, three folders after the second open, and "Mine" at index 2. The test still covers the same thing, that reopening keeps user rows and does not seed again.

The same sweep fixes other names. `quranActitivites` is a typo. `getQuranByPageDisticnt` is misspelled. Several parameters are misleading: `usageDetailLists`, `responseActivities`, and `version` carrying the type query in `getAudios` along with its stale doc comment. `QariRepository.getAllQaris(String status)` also really filters by type. These are parameter or local renames with no effect on callers, except the DAO method rename. Its callers and any other use of the old accessor spelling still need a search so that the build does not break.